The timetable base fragment misbehaves in three ways. Its loading helpers are inverted: calling hideLoading opens the host activity's loading dialog, and the show method closes it, so pages that load data flash or stick on the spinner. The fragment subscribes to the event bus when its view is created but never unsubscribes when the view is destroyed, so a closed page keeps receiving refresh events. Its presenter holder uses an unclear type named z instead of the lifecycle library's ViewModelProvider. Code outside subclasses also needs to be able to hide loading.

Right now onCreateView calls EventBusRegistrar.register(this). It builds the presenter holder once, as new z(this), and stores it in a protected field of type z. The name z is unclear, and it cannot be what the lifecycle library exposes for holding view models. I am switching both the import and the field to ViewModelProvider. The constructor call takes the fragment in the same way, so the lazy creation does not change. Subclasses that read presenter need a look to confirm they only use calls ViewModelProvider offers.

The loading pair is a plain swap. hideLoading ends by calling showLoadingDialog on a BaseActivity host, and the method just after it calls hideLoadingDialog. I am keeping the guards as they are: no activity, a finishing activity, a detached fragment, or a host that is not a BaseActivity all skip the call. Only the dialog call in each method trades places. hideLoading also goes from protected to public. Callers such as the presenter side, or possibly the BaseView contract, need to hide loading from outside the subclass. I should check whether BaseView declares it, and whether any subclass overrides it with protected visibility, because that would stop compiling.

onDestroyView currently only calls super. Registration happens in onCreateView, so the matching place to unregister is onDestroyView, not onDetach or onDestroy. Then each view creation is paired with one view teardown, and recreating the view re-registers cleanly. I will call EventBus.getDefault().unregister(this) after super. One thing needs a look: EventBusRegistrar should register on the default bus. It may also skip registration for classes without @Subscribe methods. In that case greenrobot's unregister probably only logs a warning rather than throwing, but I should confirm this before relying on it.

A test should pin three things. A subscribed event posted after onDestroyView no longer reaches the fragment. Recreating the view registers it again without a duplicate-registration error. hideLoading on a BaseActivity host leaves the loading dialog hidden, and the show counterpart opens it.